The "baby_pro" route group still maps the FM fragment route "/baby_pro/BabyProTableFMFragment" to a BabyFmFragment in the babypro package. That fragment class now belongs in app.monitor, next to BabyMusicFragment. The route needs to resolve to the app.monitor class so the FM tab keeps working once the class is relocated.

Right now this group registers two FRAGMENT routes. BabyMusicFragment comes from app.monitor. BabyFmFragment comes from babypro, and the comment beside that route names the package explicitly. Because the FM fragment is moving into app.monitor, the babypro import will stop compiling, or will point at a stale class. The fix is to import app.monitor.BabyFmFragment and update the comment so it names app.monitor. The route key, path string, group, priority and extras stay as they are, so callers navigating by key see no difference. The comment also warns that a class in the "baby" group shares this simple name. I need to check that the other group still imports its own BabyFmFragment and not the app.monitor one. Keeping the two groups in separate files is what stops the imports from clashing.

Other work still needs a look: moving or deleting the babypro class, and updating any other file that imports babypro.BabyFmFragment. A test should navigate to "/baby_pro/BabyProTableFMFragment" and assert that the returned fragment is an instance of app.monitor.BabyFmFragment. A second check should confirm the baby group's FM route still resolves to its own class.